The home screen model maps several JSON keys onto fields with different Java names: crcList goes to crcInfoList, departList to departListContainer, languageList to languageListContainer, and UUID_LIST to uuidList. Today these mappings are declared with the project's own field-name and exposure annotations, and the Gson-based parsing probably does not honour them. Renamed fields likely stay empty or at their defaults, which breaks the home screen, currency and language data. The home payload and the other response models should declare their key names and exposure in a form that Gson actually reads.

In HomeInfo, each remapped field carries two annotations imported from the serialization package: ExposedField and JsonFieldName with the wire key. Most annotated fields have both. gnbNLnbList and popupInfoRsltList have only the name annotation. Plain fields such as cookieCntryCd, loginYn and baseUrl have neither and rely on their Java names matching the keys. The parsing side is probably Gson, and Gson looks only for its own annotation types. If nothing bridges the custom ones, keys like crcList, departList, languageList and UUID_LIST never reach crcInfoList, departListContainer, languageListContainer and uuidList. Where the names happen to match, the exposure marker is still not the one Gson checks.

The direct fix is to use Gson's Expose and SerializedName in the same places, with the same key strings. I could write a custom FieldNamingStrategy or exclusion strategy that reads the existing annotations. That would keep two annotation systems alive and hide the mapping inside Gson setup code. Switching the annotations keeps every model self-describing in the form the parser already understands. I keep the pairing exactly as it is. Fields that carried both annotations get both Gson ones. gnbNLnbList and popupInfoRsltList get only SerializedName. Unannotated fields stay unannotated. That way the set of exposed fields does not change. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation matters for those two name-only fields, and that still needs a look. The field types and defaults stay as they are, for example crcInfoList = new ArrayList<>(), chttAnsYn = "N" and rankedPrdList as List<Object>.

This is not confined to HomeInfo. A second HomeInfo variant uses annotations named a_2 and c_2 from p7, with the same keys. ReviewResponse and ProductDetail use ExposedField and JsonFieldName from a json package. All of them need the same conversion, including private fields in ProductDetail such as htmlTitle mapped from html_title and snsUrl from sns_url. Those renames matter for the same reason. After every model is converted, the old annotation types may have no remaining users. I should search for them before deciding whether to delete them. Any ProGuard or R8 rules that keep the old annotations probably need to cover Gson's annotations instead, so field names survive shrinking.

A test should parse a small home JSON through the app's configured Gson and assert the renamed fields are filled. It should check that crcList fills crcInfoList, departList fills departListContainer, languageList fills languageListContainer, UUID_LIST fills uuidList, and gnbNLnbList and popupInfoRsltList are populated. It should also check that chttAnsYn keeps "N" when the key is absent. A matching case for ProductDetail should assert that html_title lands in htmlTitle. A serialize-then-parse round trip should confirm the same wire keys come out again.